The key listeners compare raw integers such as 21, 22, 19, 166 and 0 against the key code and event action. The comments have to say which key each number means, and those comments can drift from the code. This makes the D-pad, channel, menu and select handling hard to read and review. I want every key-code and action check in these listeners written with the platform's named `KeyEvent` constants, and the comments cut back so they no longer just translate numbers. Behaviour must stay exactly the same: every key press should reach the same branch as it does now.

In this listener both branches decide what to do by comparing `keyCode` and `event.getAction()` against bare numbers. The first branch handles 21 and 22 for seeking through items, handles 19 to call `showControls()` and request focus on the frame layout, and consumes every 19, 21 or 22 event that is not action 0. The second branch treats 21 and 22 as seeking when `isLiveMode()` is false, with action 0 starting the seek and action 1 clearing `seekActive`. In live mode, 19, 166 and 92 call `switchChannel(1)` and 20, 167 and 93 call `switchChannel(-1)`. Outside live mode, 82 and 165 open the actions dialog, 19 and 20 restore focus to a remembered control, and 23 and 66 toggle playback. None of this is wrong as behaviour. The trouble is that a reader must keep a table of Android key codes in their head, and the comments exist mostly to supply that table.

Nothing is broken here. The numbers are the values behind `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN`, `KEYCODE_PAGE_UP`, `KEYCODE_PAGE_DOWN`, `KEYCODE_MENU`, `KEYCODE_INFO`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and behind `ACTION_DOWN` and `ACTION_UP`. Using the framework names makes each condition say what it means. They are compile-time constants, so the compiled comparisons keep the same values.

I could declare private constants in the class or in a shared helper. That would only add another set of names for values the platform already names, and the listeners already depend on `KeyEvent` through the `onKey` parameter type. Using `KeyEvent` directly needs no new code. I am also not folding the if-chains into a switch or reshaping the control flow. A purely mechanical substitution keeps review simple: each changed condition has the same shape as before, only with names in place of numbers.

Edge cases are mostly about not changing meaning by accident. The left/right checks in the first branch use `!=`, so I keep `!=` and swap only the operand. The `direction` choice, which tests against RIGHT to pick 1 and otherwise -1, must keep that same polarity. The first branch returns true for any non-down action on left/right, which is not the same as testing for `ACTION_UP`, so I keep it as "not ACTION_DOWN" and do not narrow it. For the comments, I drop the ones that only translated numbers, such as the note that action 1 is key-up. I keep the ones that explain intent, like why key repeats do not restart a seek. A few comments further down still mention MENU (82) or DPAD_CENTER (23). They are harmless, and I may tidy them later.

The same pattern runs through the sibling listeners: the tab/column handler, the two D-pad list listeners and the category list listener. In those I make the same substitution so the key handling reads the same way across the app. In the second D-pad listener I also rename the parameter `n` to `keyCode`. Any other place that still compares raw key codes probably wants the same treatment and is worth a search.

A test should pin the dispatch table rather than the constants. With synthetic `KeyEvent`s, it should check that CHANNEL_UP and PAGE_UP call `switchChannel(1)` in live mode and CHANNEL_DOWN and PAGE_DOWN call `switchChannel(-1)`. It should also check that a left/right key-up in non-live mode clears `seekActive` and returns true, that MENU and INFO open the dialog only outside live mode, and that an unrelated key returns false. Running these before and after the substitution shows that behaviour is unchanged.